The login screen's paint and setup code is full of bare integers: anchor values passed to image and text drawing, region transform codes for the volume arrows, input mode codes for the account and password fields and the confirm-password dialog, and the decimal background colour. A reader can't tell what 2, 3, 4 or 7 mean without looking up each callee. I want every one of these calls to say what it means by name, with the screen drawing and input handling exactly as they are now. The same cleanup is going on across the other screens, so the names should be shared, not made up per file.

Today the login screen passes raw numbers everywhere. The user field gets setInputMode(3) and the password field gets setInputMode(2). The confirm-password prompt passes 2 as its last argument to GameState.inputDialog.show. paint starts with setColor(6606845). Every TextRenderer.label or small drawString call ends in 0, 1 or 2. The two volume arrows use drawRegion with transforms 4 and 7 and anchor 3, and the logo is drawn with anchor 3. None of it is wrong, but none of it explains itself. Each call sends the reader off to look up what the number means.

Several of these numbers already have standard names in MIDP. The drawRegion transform 4 is Sprite.TRANS_MIRROR_ROT270 and 7 is Sprite.TRANS_MIRROR_ROT90. Anchor 3 on drawImage and drawRegion is Graphics.HCENTER | Graphics.VCENTER, since HCENTER is 1 and VCENTER is 2. So I will import javax.microedition.lcdui.game.Sprite and use the platform constants there. A local copy would only add a second source of truth. The logo and the arrows keep the same centring, and the arrows keep the same mirror-and-rotate orientation. The sunImage and groundTile draws with anchor 0 I leave alone.

The remaining numbers belong to the game's own classes. TextRenderer's alignment argument reads as 0 for left, 1 for right and 2 for centre. That fits the call sites: the version string and "Im lặng" are right-aligned at width minus a margin, and the sound prompt sits on centerX. I will name these TextRenderer.LEFT, RIGHT and CENTER. The input modes become InputField.ACCOUNT for 3 and InputField.PASSWORD for 2. The same PASSWORD constant goes into the inputDialog.show call, because that argument is clearly the same mode code. The background colour becomes GameCanvas2.BACKGROUND_COLOR. That value is repeated across screens, so it belongs on the shared base class and not on this screen.

I am choosing owner-class constants over local finals in each screen on purpose. The same literals show up in LoginScreen2, MenuScreen, MainMenuScreen and ShopScreen2. Those screens get the same treatment, so each name is defined once, next to the code that reads it. Any other callers of drawString, setInputMode or inputDialog.show that still pass literals probably need a look too. In places where a colour is only used once, a hex literal such as 0xFFD200 reads well enough without a named constant.

The edge case to watch is value drift. Every constant must equal the literal it replaces, or a label moves or the password field stops masking, and nothing will fail loudly. I will check each new constant's value in its declaring class: LEFT 0, RIGHT 1, CENTER 2, ACCOUNT 3, PASSWORD 2, BACKGROUND_COLOR 6606845. I also need to make sure TextRenderer's alignment parameter doesn't mean something different in some other overload. Passing InputField.PASSWORD to the dialog only works if the dialog forwards that argument straight to an InputField, and that probably holds, but I'll confirm it.

A test should pin the constants to their numbers: the three alignments, the two input modes, the background colour, and that HCENTER | VCENTER equals 3. Beyond that, the real check is that painting the sound menu, the intro and the login form produces the same output before and after. At a minimum, the field masking and text alignment on the login form should look unchanged on a device or emulator.